The live player screen's report dialog does not build. Its click listener inflates the dialog with a binding type that has no matching layout. Its chat and screen bindings are also typed as plain Views, which the listener cannot read as bindings. Users need the report dialog to open reliably from the live player.

Today LivePlayerClickListener2 fills liveActivity.dialogBinding by calling NoNetworkBinding.inflate. It then reads firstOption and secondOption from the result, but those fields belong to LivePlayer1Activity.DialogBindingViews. DialogBindingViews has only a package-level constructor that takes a root View, so the listener has no way to create one from a LayoutInflater. I'll give DialogBindingViews a static inflate(LayoutInflater) that inflates R.layout.activity_live_player1_dialog with a null parent and wraps the root. That mirrors the inflate helpers being added to the report and warning views of the sibling live activities, and it keeps the findViewById wiring in one place rather than repeating it in the listener. The listener then calls that helper.

In BindingViews, chatBinding and screenBinding are declared as View. The listener treats them as bindings for the chat panel and the player screen, so I'll widen both to Object and document that. How they are assigned in the constructor, and every cast at the places that read them, still needs a look. A test should open the dialog and check that the root is set as content and that both option views are non-null.